When a bank's home navigation has a More feature, selecting it opens nothing, because there is no screen for it to land on. Selecting More should open the More options screen. That screen should show the navigation list and footer widgets tagged More, and its items should open their own screens.

NavigationActionHandler keeps a `screens` map from navigation ids to activity classes. Today it holds only StaticNavigationItem.TRANSFERS.id, which maps to TransferActivity, and "AccountPreferences", which maps to AccountPreferencesController. The More feature id has no entry, so choosing More from home has nowhere to go. MoreOptionsFragment already exists but needs an activity to host it. I'm adding a small MoreOptionsActivity that puts the fragment in a container and passes the intent extras through as the fragment's arguments. Then I map StaticNavigationItem.MORE.id to that activity. Adding one map entry fits the existing pattern, so I avoid a special case in the handler. Lookup by featureId ignores case, so "More" from the bank data should probably match the MORE id, but I still need to confirm that.

The test sets up a navigation with a More feature, a Payments group containing Transfers, and a NOTE widget tagged More. It selects More from home and builds MoreOptionsActivity from the intent that home started. It checks that the list shows Payments and Transfers and that the footer shows "Member FDIC". Clicking Transfers should start TransferActivity.